The notification settings screen no longer fits the app's current screen setup. Its view model is not obtained from the dependency container, and its setup, back-navigation and state hooks do not match what the base screen now calls. As a result, the screen cannot be relied on to show the user's stored reminder choices or to keep changes they make. I want the screen to open showing the saved reminders, with the streak reminder offered in place of "stay on track" for users without a subscription. Switches flipped by the user should be saved when the screen pauses, and back should leave the screen.

Right now ShadowlessSettingsNotificationsFragment builds its view model through a LazyViewModelFactory, passing a FragmentProducer and the opaque numbers 3 and 21, and then casts the result to NotificationsViewModel. It overrides setupViews, navigateBack and setupInsets, the last of which ignores its argument and always calls the base with true. It observes notificationSettings and remindersState, and it handles back by calling model.emit(model.events, NotificationsBackEvent). The toolbar's back button goes through ClickAction(this, 10), so what back actually does is hidden behind a number.

The view model is now registered in the container by engagementModule, which builds NotificationsViewModel from four injected dependencies. It exposes activeState and preferencesState, plus a registry that back events are sent into. So I will take it with Koin's getViewModel inside the same unsynchronized lazy, and the cast goes away. The opaque factory could probably be kept working, but that would leave two ways of building the same view model and still not reach the container's bindings.

The base screen's hooks have changed names, and I have to follow them. Setup moves to setUpContent, which still applies insets to the scroll view with InsetsAction(15). That listener pads the view's bottom by the system bars. Back becomes onBackPressed, which sends NotificationsBackEvent into the registry. The screen reacts to that event in observeViewModel: a coroutine on viewLifecycleOwner.lifecycleScope collects the registry and calls exitScreen when the event arrives. Scoping the collection to the view lifecycle means it stops when the view is destroyed, which matches the LiveData observers. The toolbar's back listener becomes a plain lambda calling onBackPressed, so the button and the system back take the same route. I am dropping the setupInsets override. Whether the base class still forces anything there needs a look, because insets now come only from setUpContent.

bindView now hands back a Lazy rather than acting as a property delegate. Every use therefore needs .value, and since the view type is no longer carried by the property, the toolbar and switches need casts at the call site. The four switches become public @JvmField fields, probably so that SettingsToggleAction can reach them from outside the class. I keep its numeric selectors for each switch (0 to 3) and for the two observers (4 and 5). The NotificationsBackEvent and ToggleEvent types live alongside this screen, and the koin module has to be part of the app's startup modules. That is worth confirming.

There are a few edge cases. The cast on toolbar.value will fail loudly if the layout id ever points at a different view type, which I accept. The registry collection only starts once observeViewModel runs, so a back event sent before then depends on how the registry buffers; I should check that. The toggle listeners are attached before the state observers deliver values. Whether setting the stored state fires the listeners again, and so re-saves or logs analytics, depends on SettingsNotificationSwitchView, and I need to verify it.

A Robolectric test should start AppActivity and save a known NotificationPreferences into the repository. It should then push this screen through AppViewModel's navigation. It should check that the stored morningLearning and keepItUp values show on the switches, and that without a subscription keep_it_up is visible while stay_on_track is gone. After clicking dive_deeper and keep_it_up and pausing the activity, the repository should hold the flipped values, with the untouched settings unchanged.